Logging in the ad adapters, like the rest of the app, goes through an opaque helper with cryptic names like mf.d_2.a. Nobody reading the code can tell what it does. Logging should read as ordinary, recognisable Timber debug calls across the app, starting with the ad logo URL message.

In AdsAdapter, the bind code builds fullLogoUrl by joining the domain name, or an empty string when the domain is null, with the logo path. It then logs "adslogo " plus that URL through mf.d_2.a before loading the image. The names d_2, a and b say nothing. Elsewhere the app plants a tree into d_2.a and copies it into d_2.b under a lock, and it throws "Cannot plant Timber into itself", so this helper is probably Timber's facade under unclear names. Calling Timber directly makes the intent plain and lets the hand-rolled planting code go.

Here the fix is to import timber.log.Timber and replace the call with Timber.d, keeping the same message text. The same swap happens in NativeAdAdapter, FailureListener, the session tasks and ShowAdActivity, where tagged calls become Timber.tag(...).d or .e. CarRentalBase plants Timber.DebugTree, and the tests plant it or check Timber.forest() for a DebugTree. A test should pin down that a DebugTree is planted at app start.